Restarting the MQTT connection is unreliable. The replacement client can be created while the old client is still disconnecting and closing on the worker thread, and both use the same persistence. Restarts should fully close the old client before a new one is set up, so reconnects work cleanly.

Right now disconnectClient copies mqttClient into a local, nulls the field at once, and posts the disconnect and close of that copy to workerHandler. restartConnection then calls connect(false) straight away on the calling thread. Because the field is already null, connect makes a new client immediately. That new client can open the shared persistence while the old one is still disconnecting or not yet closed. That overlap is the cause of the trouble.

I'll keep the field set until the worker has actually closed the client. Inside the posted runnable, the worker disconnects and closes mqttClient if it is non-null, then sets it to null and clears connected. In restartConnection, I'll post connect(false) to the same workerHandler. Since the handler runs tasks in order, the new client is only built after the close has run. I'm choosing this over something like waiting on the close in the calling thread, which would block a synchronized method.

One edge case needs care. Between disconnectClient and the queued close, mqttClient still points at the old client, so any other caller that checks it for null in that window will see the old client. stopConnection and other users of the field probably deserve a look. A test should pin down that the old client's close happens before the new client is created on restart.